On the edit account screen, clearing the date of birth and saving shows the date-of-birth error, yet the save can still go ahead with the birth date that was set earlier. An empty date of birth should block the save. Saving should also do nothing when no profile is loaded, whether or not validation runs.

In the save path, `birthDate` is only reassigned when `dob` passes `PrimitiveTypeUtils.isStringOk`. When `dob` is empty, the code calls `showDobErr(false)` but leaves `areFieldsOk` untouched, and `birthDate` keeps whatever `setBirthDate` or an earlier save put there. The later null check on `birthDate` then passes, so the user sees an error while the save still goes ahead with a stale date. I could clear `birthDate` so that the null check catches it. But that would discard state the view may rely on. Setting `areFieldsOk = false` in the empty branch matches how the other field errors stop the save, so I'll do that and update the comment to match.

Separately, the `prof == null` guard sits only inside the `doValidation` branch, so a save without validation carries on with no loaded profile. I'll add the same early return before that branch. The inner check becomes redundant but is harmless. Tests should cover two cases. First, an empty `dob` with a previously set birth date must not save, and must still show the dob error. Second, a null profile with `doValidation` false must return without doing anything.